The clock list screen can crash if the user leaves it while a device ping is still in flight. When the ping later succeeds or fails, the callback assumes the fragment is still attached to an activity. Late ping results should be ignored quietly once the screen is gone, with no crash.

In ClockListFragment, the ping callback's success branch and its onError both call getActivity().runOnUiThread(...) so that onPageLoadingCompleted and the offline display run on the UI thread. When the fragment has been detached by the time the ping answers, getActivity() returns null and that call throws a NullPointerException. I plan to read getActivity() once into a local Activity, return early when it is null, and post the Runnable through that local. Reading it once avoids the null check and the later use seeing different values if detachment races with the callback. Dropping the result is fine because no view remains to update.

DeviceManagerFragment's ping callbacks have the same pattern and need a similar guard. The alarm list callbacks above do not post to the UI thread, so they don't go through getActivity() here and are out of scope. A test should deliver onSuccess and onError after the fragment is detached and assert that nothing throws. It should also check that an attached fragment still reaches the OK loading state or the offline state.